The AppVersion message class does not build against the standard protobuf lite runtime. It refers to types and methods with unclear names from an `rg` package, such as `h1_2`, `rg.u_2`, `r0_2` and `y2_2`, and not to the real protobuf classes. Its message info is also incomplete: the field name for `id` is blank and the schema string is empty. As a result, an AppVersion cannot be reliably serialized or parsed with both `id` and `version`. It should compile against the standard runtime, keep its public parse and builder API, and round-trip both fields correctly.

Today AppVersion extends `h1_2` and its builder extends `h1_2.b`. The builder reaches the wrapped message through a field `e` and calls `sg()` before each mutation. Byte-string accessors return `rg.u_2`, built with `rg.u_2.c(...)` and read back with `.p()`. The UTF-8 check goes through `rg.a.a(value)`. Every `parseFrom` and `parseDelimitedFrom` overload calls an overloaded `h1_2.a` or `h1_2.b`, and those that take an extension registry pass it as `r0_2`. The meaning of these names is unclear, and nothing else in the project should depend on them.

The functional problem is in the `BUILD_MESSAGE_INFO` branch. The objects array is `{"", "version_"}` and the info string passed to `h1_2.a` is empty. The lite runtime builds its schema from that info string and those field names. With an empty schema and no name for `id_`, neither field can be encoded or decoded, and the field numbers `ID_FIELD_NUMBER = 1` and `VERSION_FIELD_NUMBER = 2` are never tied to anything.

I'm mapping each piece to the real `GeneratedMessageLite` API rather than writing adapters that keep the old names alive. Adapters would leave two vocabularies in the code for no benefit. The mapping is mostly mechanical. `h1_2` becomes `GeneratedMessageLite` and `h1_2.b` becomes `GeneratedMessageLite.Builder`, with `this.e` becoming `this.instance` and `sg()` becoming `copyOnWrite()`. `rg.u_2` becomes `ByteString`, `r0_2` becomes `ExtensionRegistryLite`, `y2_2` becomes `Parser`, and `rg.x_2` becomes `CodedInputStream`. The parse overloads map to the matching `parseFrom` and `parseDelimitedFrom`, and the static registration uses `registerDefaultInstance`. The parser cache uses `DefaultInstanceBasedParser`. `newBuilder` uses `createBuilder`, which already returns the builder type, so the casts go away. `parser()` uses `getParserForType`. The dispatch override becomes `protected final Object dynamicMethod(MethodToInvoke, ...)`, because that is the signature the runtime calls. A public method named `a` would simply never run.

For message info, I fill in `"id_"` as the first field name and supply a proper info string for two string fields numbered 1 and 2. It goes through `newMessageInfo`. The objects must stay in field-number order, `id_` then `version_`, to match that string.

The bytes setters still reject input that is not valid UTF-8, now through `AbstractMessageLite.checkByteStringIsUtf8`, before storing `toStringUtf8()`. The getters return `ByteString.copyFromUtf8` of the stored string. Defaults stay as empty strings, and the `clear` methods still reset to the default instance's values.

The interface the class implements needs `getIdBytes` and `getVersionBytes` typed as `ByteString` and should extend `MessageLiteOrBuilder`. The two small helpers that take the extension registry, `ResultChecker.checkResult` and `ResultVerifier.verifyResult`, change their parameter type to `ExtensionRegistryLite`. I still need to check that the build depends on the protobuf lite artifact. I also need to confirm where `InvalidProtocolBufferException` resolves from, since it is not among the imports here. Any other callers that pass `rg` types into AppVersion need a look.

A test should cover several cases:
- Build a message with a non-empty id and version, serialize it with `toByteArray`, and parse it back through each `parseFrom` entry point. Both fields should survive.
- A message with only `version` set should parse back with an empty `id`.
- `setIdBytes` with invalid UTF-8 should throw.
- `parser()` should return the same instance on repeated calls.
- `newBuilder(prototype)` should copy both fields without altering the prototype after `setId` is called on the builder.